The agreement and privacy dialog shown on first launch, and on the login and register screens, is built by a method called `ToastView` in three activities. The name says it shows a toast, but it really inflates a dialog, which misleads anyone reading the launch flow. The welcome screen also has misspelled names (`time_ship_tv`, `isShipAnim`, `ConfigJosn`) and compares SDK levels against the bare numbers 9 and 8. Please clean up these names and replace the magic numbers with readable version constants so the code says what it does. Launch, login and register behaviour must not change.

In WelcomeAct, when `user_first` is true and no `dialog` exists yet, the code calls `ToastView("")`. That method inflates `R.layout.dialog_layout_inter3` and builds the agreement dialog, so it has nothing to do with toasts. LoginActivity and RegisterActivity each have their own private `ToastView` that inflates the same layout for the same purpose. A LoginActivity comment also notes that the argument is unused and the content comes from the layout. The name hides the most important first-run step, so I will rename it to `showAgreementDialog` in all three classes.

These methods are private copies, one per activity, so each rename only touches its own class: the declaration, the call site, and the two mentions in LoginActivity's comments, one about who writes `PrivacyAgreement` as false and one about the unused argument. I considered pulling the three copies into one shared helper. The bodies differ, though: different inflater setup and different parameter names (`Hint`, `urlStr`, `newVersion`). Merging them is a behaviour-risking refactor beyond a naming cleanup, so I will leave that for later. I will also keep the unused string parameter for now, so the signatures and call sites change only by name.

In WelcomeAct, the countdown label `time_ship_tv` and the flag `isShipAnim` clearly mean "skip". The view is the clickable `tv_timer` that shows `times + "s"` and lets the user skip ahead. I will rename both to `time_skip_tv` and `isSkipAnim` and update every use: the setup in `initView` and the handler runnable that updates the text each second. The local `ConfigJosn` in the config `onError` fallback becomes `configJson`. It is a local, so this also fixes the capital-letter style. Its behaviour stays the same: it reads the saved "ConfigJson" entry and parses it, and the bean may be null if nothing was saved.

The settings-intent branch checks `Build.VERSION.SDK_INT >= 9` and `<= 8`. GINGERBREAD is API 9 and FROYO is API 8, so swapping in `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` keeps the exact same bounds and reads as intent. The second branch is effectively the else case. I am keeping the condition as written rather than rewriting the logic.

Before finishing, I need to search the project for other references to `ToastView`, `time_ship_tv` or `isShipAnim`, including reflection or XML `onClick` attributes, though private members make that unlikely. A compile is the main check here. Manual testing should confirm three things. A fresh install still shows the agreement dialog on the welcome, login and register screens. Returning from the agreement page does not create a second dialog. The countdown still ticks down and tapping it still skips.